Each of the scan adapters has its own copy of the same digits-only check, and the copies are named inconsistently, as isNumerics, isNumerice and isNumericsa. The helper should be named isNumeric everywhere, so the code reads clearly and the duplicates are easy to find.

In Empty_Collection_Scan_Adapter, isNumerics returns true only when the string matches one or more of the digits 0 to 9, and the scan handler uses it to check characters 5 to 13 of a 14-character barcode. The same body sits in Module_Supply_Scan_Adapter as isNumerice and in Export_Vanning_Scan_Adapter as isNumericsa. The stray suffixes mean nothing and only make the copies harder to spot. I am renaming each one to isNumeric in place rather than pulling them into a shared utility class. That keeps the change a pure rename with no new file and no new dependency between adapters.

Every call site has to follow its method. The method is public static, so other classes could call it by the old name, and I still need to search the project for outside callers. The body stays untouched: the short-input case is still caught by the length check before substring runs, and "12345.678" still fails. A test should pin down that isNumeric accepts "123456789" and rejects the empty string, signs and decimal points.